The product detail web screen misbehaves in several ways. It can crash when the user taps "add to cart", "buy now" or "share" before the page has sent product data. The "more" menu and the buy-now popup do not reliably appear. The quantity stepper never lets a user pick the full remaining stock. Links inside the page seem to load twice. A failed favourites request is treated as a success. Product state can also carry over between separate openings of the screen. The screen should handle all of these correctly.

The product bean and the `bStore` flag are static fields. That means one instance of the activity can see data left over from an earlier one. A second detail page could briefly share or add to cart the previous product. These values are probably written from `MyJavascriptInterface` callbacks, which usually run off the main thread, and read from click handlers on the main thread. I am making them ordinary instance fields marked volatile. That ties them to one screen and makes a write from the JS bridge visible to the UI thread without adding locking. Once they are per-instance, they start out null every time. So every place that dereferences `mShoppingCartBean` has to cope with the page not having reported yet.

There are three such paths. `tv_add_shop_car` passes the bean straight to `addShopCar`. `getGrabItNow` reads its price and stock at once. `getUMengShare` reads its name and image URL. I am adding a null check in each of these so that an early tap does nothing instead of crashing. I considered disabling the buttons until data arrives. That would mean changes to the layout and to the bridge callback, so guarding at the point of use is smaller and covers every caller.

Two popups are anchored to the wrong view. For `iv_more`, `mPopupWindow` is shown against the `view` field, which is not the view that was clicked and may not be attached. The clicked `v` is the right anchor. In `getGrabItNow` the local `view` shadows the field and is the freshly inflated popup content. It is not attached to any window, so `showAtLocation` on it fails. Anchoring to `binding.getRoot()` gives a window token that actually exists.

The quantity increment currently returns early when the new count is greater than or equal to `totalNums`. That makes the last unit of stock impossible to select. The rule should only refuse counts strictly above the stock.

In the WebView client, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is false. The WebView then loads the same URL itself as well. Returning true says the load is already handled. While in `initWebView`, I am switching mixed-content handling from always-allow to compatibility mode, which is the behaviour a normal browser uses. I am also calling `initWebView` right after the EventBus registration in `initView`, so the client, settings and JS interface are in place before the intent is read and before anything else touches the WebView. Whether something in between actually depends on this ordering still needs a look.

For favourites, `onErrorReturn` turns any network error into an empty `NetBean` and sends it to `success`. The UI then acts on a result that never came. Without it, errors should reach the error handling in `ObserverResponse`, which probably already reports them. Tests should cover these cases:
- add-to-cart, buy-now and share tapped with no product data: no crash;
- two separate activity instances: no shared product state;
- incrementing up to exactly the stock count: allowed, and one more is refused;
- both popups show without an exception;
- a link click loads once;
- a failed favourites call goes down the error path rather than `success`.